The app-open paid listener builds its revenue events with AdEventTracker.createAdEvent using the tracker's old argument names. The other app-open code now names these fields adId, adPageType, isSuccess, requestId, adTraffic, adNetwork and mediationType. The listener should use the same names so that reported revenue fields stay consistent across the ad paths.

AppOpenPaidListener has two paths that report revenue through AdEventTracker.trackAdRevenue. One reports the creative id, DSP id and DSP name with mediationIndex 1. The other reports requestId, adTraffic, adNetwork, currency and precisionType with mediationIndex 0. Both pass the tracker's original names: id, adType, success, adUuid, sourceId, source, mediationIndex. The tracker now has an overload that takes adId, adPageType, isSuccess, requestId, adTraffic, adNetwork and mediationType and forwards each one to the original parameter of the same meaning. AppOpenAdCallback already uses that overload, so I am renaming the named arguments here to match.

The mapping is one to one and the values do not change. creativeId still goes to the event's adUuid slot, dspId to sourceId, and dspName to source. The mediation values stay 1 and 0. The overload requires mediationType and isSuccess and gives price a default, and both paths pass all three.

I could leave the old names in place. They would still compile, because the original createAdEvent remains. But the listener would then be the only app-open caller using the other signature. A test should check that each path produces an AdEvent whose adUuid, sourceId, source and mediation index equal what the old call produced.